The cover picker in the online writing editor still runs on the old in-house picker, while the other publish screens are moving to one shared third-party picker. It should launch through that same picker, so cover selection looks and behaves like the rest of publishing: JPEG or PNG only, one image, results back through the usual request code.

Right now onPermissionSuccess builds the picker with ImagePicker.from(this) from app.picker. It uses mimeTypes for JPEG and PNG, countable(true), maxSelectable(1), gridSize(4), showPreview, spanCount(1), hideToolbar and limit(10), then forResult(400). The comment says the result comes back through onActivityResult as code 400 and goes to onCoverPicked. The other publish activities now use the same library with one fixed chain, so this screen should match it. I'll import the library's Matisse under the alias ImagePicker and import its MimeType. That keeps the ImagePicker.from call site unchanged and matches how two of the other activities do it.

Next I map the options. Type filtering becomes choose(MimeType.of(JPEG, PNG)). The four-column grid becomes spanCount(4); the old spanCount(1) probably meant something else. The old options hideToolbar, showPreview and limit have no equivalent. In their place I use the shared settings: showSingleMediaType(true), restrictOrientation(1), originalEnable(true) and maxOriginalSize(10). thumbnailScale(0.85f), the GlideImageLoader engine and countable stay the same.

The 400 result handler still needs a look. It must read the picked URIs through the new library's result accessor, probably obtainResult as the other screens now do. With maxSelectable(1), reading index 0 is fine. A test should check three things: only JPEG and PNG are offered, at most one image can be picked, and a pick reaches onCoverPicked under 400.